The interface details screen binding no longer builds. Its base class now exposes the five cards under different names: header, summary, footer, detail and stats. The two bound variables are now interfaceView and networkInterface. The card bindings are now different classes. This class still uses the old card names and the old databinding.* card types, so it fails to compile and blocks the build. I want it working against the new base class with unchanged behaviour. The wifi card and its spacer show for wifi interfaces, the modem group and its spacers show for modem interfaces, and both show when an interface is both.

Today this binding passes five included cards to the NetworkInterfaceFragmentBinding constructor, cast to databinding.ModemDetailsBinding, ModemInformationBinding, SignalStrengthBinding and SummaryBinding, plus the wifi card typed as app.databinding2.NetworkInterfaceBinding5. It then refers to them as modem, modemInformation, signal, summary and wifi. Those names appear in registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility pass and the trailing executeBindingsOn calls. Its setters write mInterfaceView and mNetworkInterface, and executeBindings reads mNetworkInterface. The base class now probably declares the cards as header, summary, footer, detail and stats, and the variables as interfaceView and networkInterface, so every one of those references breaks.

The real trap is that summary survives as a name but refers to a different card. I map cards by constructor slot, not by name. bindings[9] (modem details) becomes header, typed InterfaceDetailBinding. bindings[8] (modem information) becomes summary, typed NetworkInterfaceBinding3. bindings[10] (signal) becomes footer, typed NetworkInterfaceBinding4. bindings[6] (the old summary card) becomes detail, typed DeviceDetailsBinding2. bindings[7] (wifi) becomes stats and keeps NetworkInterfaceBinding5. A plain text rename of the other four would leave summary pointing at the modem information card. That card is in the modem group, so the visibility pass would have to hide the card that used to be always shown.

In the visibility pass, header, summary and footer take networkInterfaceIsModemViewVISIBLEViewGONE and stats takes the wifi value. detail gets no visibility call, exactly as the old summary had none. The spacers keep their roles: spacer1 follows wifi, and the other three follow the modem group. The mask test stays at 0xa0, so visibility is still recomputed only on full invalidation (0x80) or a new interface (0x20).

I keep the onFieldChange local ids 0 to 4 and their dirty bits, only swapping the cast types. The private handlers keep their descriptive names, onChangeModem, onChangeSignal and so on, because they still describe which card's change they record. Renaming them gains nothing and widens the edit. For invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, I keep the old sequence: former summary, wifi, modemInformation, modem, signal, which is now detail, stats, summary, header, footer. I could add local aliases with the old names instead, but that keeps two vocabularies alive. Other bindings such as LogDetailBinding are moving to the new base-class names too (contentLayout to contentBinding), so I follow suit. The setters simply assign this.interfaceView and this.networkInterface. setNetworkInterface still sets 0x20, and interfaceView is still never read in executeBindings.

Still to check: the base class must really declare these fields with matching types. The layout's include ids probably need the same renames, and that needs a look. Any fragment code that reached binding.modem or binding.wifi directly also needs updating.

A test should build the binding over the fragment's layout and set network interfaces covering wifi-only, modem-only and both. For each case it should assert that stats and spacer1 follow the wifi flag, that header, summary, footer and spacers 2 to 4 follow the modem flag, and that detail is never hidden. It should also check that a field-0 change on each card sets that card's own dirty bit, not a neighbour's. It should confirm that invalidateAll leaves every card with pending bindings.